Viewing a stored document picks the wrong content type when its name has more than one dot, such as "plano.v2.pdf". When the name has no dot at all, such as "LEEME", the download fails instead of being served. Content type should come from the real final extension. Names without an extension should still download, as a generic binary file.

Today the extension is cut from the first dot. "acta.final.pdf" yields ".final.pdf", and after the leading character is dropped obtenerContentType receives "final.pdf", which probably matches nothing. When the name has no dot, sExtension stays "" and the unconditional sExtension.substring(1) throws StringIndexOutOfBoundsException, so the response never gets written. Both faults come from the same pair of lines. I'll take the substring after lastIndexOf('.') directly and pass it through without a second substring. That keeps "" for dotless names, and a trailing dot also gives "". The existing guard already uses lastIndexOf, so the cut now agrees with it.

I'm assuming obtenerContentType falls back to application/octet-stream for an empty or unknown extension. That still needs a look. The ".htm"/".xml" branching matches on the whole name, so it needs no change. The test should keep the "plano.v2.pdf" case expecting application/pdf. It should also add a dotless "LEEME" document and assert octet-stream, the filename, and an intact body.